In the media image screen, reloading media data makes folder groups pile up: images from earlier loads stay grouped alongside the new ones, so folders show duplicated or stale entries. Separately, an empty result can crash if the list view isn't ready yet. Each load should show only current media.

Right now analysizeMediaData builds mDirMaps only when it is null, so on a second call it keeps the old LinkedMultiValueMap and adds the new MediaInfo entries on top of what is already there. mGroupData is never cleared either, so the groups derived from the map probably end up duplicated or keep folders that no longer exist. I want every analysis to start clean. The simplest way is to always create a fresh map and clear mGroupData at the top, rather than trying to merge or dedupe entries by path. Merging would be harder and would still leave stale folders behind.

In the method that updates the adapter, the empty branch calls mRecyclerView.setVisibility(View.GONE) without any check. If data arrives before the view is created, or after it is destroyed, mRecyclerView is probably null and this crashes. So I'll only hide it when it is non-null.

A test should load the same media list twice and check that the group count and the per-folder counts stay the same. It should also deliver an empty list before the view exists and check that nothing throws.